The response callbacks decide whether to parse a reply using a helper, e.e.a.t.a_2.k, whose name says nothing about what it checks. Readers have to guess that it means "empty". The check should read plainly as an empty-string test, with the same behaviour, in this banner callback and in the others.

In BannerDataCallback, onSuccess casts the reply to a String and logs it with AppLogger.logError. It parses it into an EstoreOpenBannerBean only when e.e.a.t.a_2.k(json) is false. The name of that helper is unclear. Several other files even carry comments that just say "when a_2.k holds", which shows the intent is not readable from the call. I plan to call StringUtils.isEmpty from app.util instead, everywhere the old helper guards a string: callbacks, adapters, the login-URL checks in activities and fragments, and AppLogger itself. That is better than adding more comments around the old call.

The main risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way a_2.k does. I also need to know whether either one treats blank whitespace as empty. A test should pin down three cases: null and "" skip parsing, and any non-empty JSON string still reaches JsonUtil.fromJson.